The print page interface uses names that mislead: getViewFrame returns a presenter, and setPageSetup actually registers a color listener. Callers such as the pick results panel read confusingly. The names should say what they do, so that code built on the interface is easier to follow and maintain.

The PrintPage interface is being renamed so its methods say what they do. getViewFrame already returns a Presenter, so it becomes getPresenter. setPageSetup takes a ColorListener, and in practice it registers one, so it becomes addColorListener. getBackgroundColor is now declared on the interface directly. Two calls in this panel use the old names: repaintView goes through getViewFrame().getDisplay().repaint(), and the results panel's detail panel is registered with setPageSetup. I am changing only those two calls to the new names and leaving what the panel does alone. I am not adding an adapter or keeping the old names as deprecated aliases, because the interface changes in one step.

Any other code that calls or implements the old names (redraw, createPrintable, getView, getViewFrame, setPageSetup) still needs checking, because it will no longer compile. A test should confirm that the detail panel still receives background color changes and that repaintView still repaints the presenter's display.